When scrolling the emoji grid, cells sometimes show the wrong thing: an emoji cell can pick up the delete icon or lose its label, and the delete key can show a leftover emoji or disappear. Each cell should always show its own content, however the grid is scrolled.

The adapter binds two kinds of cells. When `bean.getId()` is 0 it is the delete key: it sets the delete background on `iv_image` and makes `tv_name` INVISIBLE. Otherwise it looks up an image with `EmotionUtils.getImgByName` and hides the image view when the lookup returns -1. Each branch only sets the properties it cares about. Views are recycled, so whatever an earlier bind left behind stays. An emoji cell reused for the delete key keeps its emoji drawable, or stays GONE if that code had no image. A delete cell reused for an emoji keeps the delete background and the invisible label.

The fix is to make each branch reset everything the other branch touches. It is more direct than resetting in a recycle callback. The delete branch clears the image drawable and forces `iv_image` VISIBLE. The emoji branch clears the background with resource 0 and forces `tv_name` VISIBLE after setting the text. I still need to check that the emoji branch also makes `iv_image` VISIBLE again when a matching image is found. If it does not, a cell that was once hidden for a -1 result would stay hidden. A test should bind one holder in turn to an unmatched emoji, the delete key, and a normal emoji, and check visibility, drawable and background after each bind.